The scene math tests repeat the same five-line check in several places. Each copy rotates the vector (1000, 2000, 3000) through two FixedMatrix values and checks that the x, y and z results agree within 8. This happens twice in the quaternion round-trip test and again in the test that builds a matrix from separate angle setters. The copies make the tests harder to read and easy to let drift apart. I want that comparison expressed once and reused, so each test states its intent in a single line while checking exactly what it checks today.

Right now three spots in SceneMathTest build two fresh Vector3D results by calling rotateVector on an expected matrix and an actual matrix. Each spot then calls near on xComponent, yComponent and zComponent with a tolerance of 8. The quaternion test does this twice: once for the first Euler angles, and again after setEulerAngles(-270, 1966, -300), the case near a half turn where the trace path changes. The setter test does it once, against a matrix built with setEulerAngles(300, 200, 0). The second quaternion copy also reuses v1 and v2 by reassignment, which is a small sign that the code has been copy-pasted.

I'll add a private static helper next to near that takes the expected matrix and the actual matrix. It rotates the same test vector through both and asserts that each component matches within 8. The name should read as a statement, something like sameTurn, so the call sites say what is being claimed: the two matrices rotate a vector to the same place. I'm keeping the fixed vector and the tolerance inside the helper rather than passing them in, because every current caller uses the same values and extra parameters would only add noise.

Argument order matters for the failure message. near reports "expected X but was Y", so the helper passes the expected matrix's component first. In the quaternion test, r is the reference and fromQ is what is being checked. In the setter test, expected is the reference and m is checked. Both calls should follow that order.

No behaviour under test changes. The same vector, tolerance and matrices are involved, so the tests should pass or fail exactly as before. The half-turn comment stays in place above the second call, since it explains why those angles were chosen. A similar tidy-up in the flight tests is happening alongside this, but it is independent.